The BLE client adapter misbehaves when scanning is started more than once or when a connection attempt fails. Each scan leaves its discovery listener registered, so later scans stack listeners and devices get handled several times. The discovered-device list is changed and copied from different threads without coordination, so it can be corrupted or emitted half-updated. When connecting to a device throws, the device stays marked as subscribed and its message forwarder keeps running, so a retry is skipped or leaks work. Scans should replace one another cleanly, and a failed connect should leave no trace.

Right now the scan function adds a fresh anonymous BlueFalconDelegate to blueFalcon.delegates every time it runs and never takes it out. A second scan leaves the first delegate in place, so every advertisement fires didDiscoverDevice on both. Each copy checks and adds to its own `discovered` list, launches subscribeToZpChangesIfNeeded, and emits to scanResults. Inside the callback, `discovered` is read, added to, and later copied with toList() inside a coroutine on the io dispatcher. The callback thread and that coroutine touch the same list with nothing ordering them, so the contains/add pair can race and toList can run while an add is in progress.

My fix is to hold the delegate the last scan registered in a field, remove it, then store the new one before registering it. I could have cleared all of blueFalcon.delegates, but other parts of the adapter may register their own delegates, so I only remove the one this path added. For the list, I wrap the contains-then-add in synchronized(discovered) so the check and insert happen as one step, and take the toList copy under the same lock. The early return inside the synchronized block still exits the callback, as it does today.

In the subscribe path, the ZpChangesSubscriber forwarder is launched before connect, but its Job is thrown away. If connect throws, the forwarder keeps running and the device is probably still in subscribedDevices from the earlier "if needed" check, so later calls treat it as subscribed and never retry. I keep the Job, wrap connect in try/catch, and on failure cancel the forwarder, take the device out of subscribedDevices with update (which needs the kotlinx.coroutines.flow.update import), and rethrow so callers still see the error. I catch Throwable so that cancellation of the caller also triggers cleanup before propagating. The RideOn logic after connect is left alone. I should check that subscribeToZpChangesIfNeeded really adds the device to subscribedDevices before it reaches this point; otherwise the removal does nothing, though it does no harm.

Tests should cover these cases. Calling scan twice leaves exactly one scan delegate in blueFalcon.delegates, and one advertisement produces one emission. Repeated advertisements of the same peripheral add it only once. A connect that throws leaves the device out of subscribedDevices, cancels the forwarder job, and passes the original exception to the caller. A later subscribe attempt on that device then actually tries to connect again.